Saving a photo preview currently reports success even when nothing usable is written: a null bitmap, or one that fails to compress, leaves an empty JPEG file on disk. The save should instead fail visibly and leave no empty file behind, so users are not handed broken photos.

Inside the deferred Observable in TakingPhotoPresenter, the code builds an "IMG_<timestamp>.jpg" File, opens a FileOutputStream, and calls bitmap?.compress with JPEG at quality 50. It then flushes, closes and emits the file with Observable.just. The Boolean that compress returns is ignored, and a null bitmap skips compress entirely. Either way an empty file is kept and emitted downstream as a success, which is what the doc comment on saveBitmapPreview currently describes.

I will capture compress's result, treating a null bitmap as false through the elvis operator. The stream is still flushed and closed on every path. If nothing was written, I delete the file and return Observable.error with an IOException from the defer block, so the existing subscriber's error path handles it instead of a new view callback. I'll update the doc comment to match. I could have skipped creating the file when the bitmap is null, but checking the result also covers a real bitmap whose compress fails. A test should pin down that both a null bitmap and a failed compress produce an error and leave no file in the parent directory.